The Google Places autocomplete and place-details endpoint URLs are hardcoded as literals in several activities, each holding its own copy. Changing or redirecting them means editing every copy. These URLs should be defined once in app configuration and shared by all screens that use them.

In this activity, initMyAutoCompleteApi and initMyAutoCompleteApiLocation each build a Retrofit RestAdapter with a literal endpoint, one for place autocomplete and one for place details. BrowseListActivity, CongratsActivity and YourListingActivity repeat the same two literals in their own methods of the same names. That is the whole problem: two values duplicated in many places. I'm moving both URLs into string resources, places_autocomplete_url and places_details_url, and reading them with getString. I prefer a string resource over a shared Java constant because it keeps these settings alongside the other app configuration and can vary per build flavor or resource qualifier without touching code.

Both methods run on an Activity, so getString is available. I should still check that they are called from onCreate or later, when resources are ready. The resource values must match the current literals exactly, with no trailing slash, so Retrofit's relative paths resolve the same way as before. A test should check that both adapters point at the same endpoints they did before the move.